Short time formatting fails at its source. ResourceFormatter caches the short time format for today's times and date spans. To do that it asks AppHelpers for a date cache key and calls `create(context, locale)` on it, but AppHelpers offers neither, so that path cannot build. Separately, AppHelpers' dependency graph setup still uses an opaque container, single-letter fields and provider types that no longer match the renamed graph types. I want the graph built on the current, readable provider types and container. I also want the short time format obtainable as a cache key, so relative times and spans render again.

getComponent builds the whole dependency graph once per process and keeps it in the companion field `component`. Later calls ignore their context. Today the container is `Zp`, with fields `a` through `M0`. Most are assigned from short-named factories such as `Wu`, `B8`, `Dy`, `R1`, `Hj`, `GD` and `wu`, some wrapped in `Ow.a` or `Ux0.a`. The comment already warns that each step reads fields set earlier, so the sequence must keep its order. The `Qp0` delegate is created early, and its target is attached only after `x0` exists. If `b` is already set, that attachment throws IllegalStateException.

There are two causes. First, the graph types have been given real names elsewhere. `HandleSource` is now a final class that implements `Provider` and takes five `Fi0` and a kind. `Provider` now extends `InstanceProvider` and `Ei0`. The builder here still speaks the old vocabulary. Second, ResourceFormatter looks up a key on AppHelpers for the short time format and calls `create` on it. AppHelpers has `createFormat(context, locale)` dispatching on `id`, but no key instance for that format and no `create`.

I'll rename throughout rather than add aliases, because aliases would leave the graph as unreadable as it is now. The container becomes `ControllerContainer`. The factories get their names: `DependencyFactory`, `ProviderFactory`, `StoreProvider`, `FactoryProvider`, `BindingProvider`, `RepositoryProvider`, `PluginProvider`, `ProgramPluginProvider`, `ServicesProvider` and `SettingsProvider`. The fields get prefixes that say what kind of provider they hold, while keeping their letter so the order stays traceable.

The two constant singletons `lR.q` and `eS.e` become `Provider { ListenerFanOut() }` and `Provider { Router() }`. Both still go through `Ow.a`, which probably memoizes, so each should still yield one instance. That needs a look. `Ow`, `Ux0`, `Qp0`, `Or.d` and `dS.k` keep their names. The delegate check and the assignment order stay exactly as they are. `component`'s type changes with the container.

For formatting, I'll add a `TIME_FORMAT` instance with id 12. It sits between VARIANT_11 and REFERENTIAL_EQUALITY, which is 13, so nothing collides. I'll also add `create(context, locale)`, which simply forwards to `createFormat` under the name ResourceFormatter uses. ResourceFormatter then switches from `dateKey` to `TIME_FORMAT`. Forwarding is better than renaming `createFormat`, because other callers of that name may exist.

There are edge cases. ResourceFormatter casts the cached result to `DateFormat`, so `createFormat`'s `when (id)` must return a DateFormat for 12. I still need to check that branch. The cache is keyed by the AppHelpers instance, so its lookups depend on AppHelpers' equality. Since `TIME_FORMAT` is a single `@JvmField`, every formatter sees the same object. Also, `HandleSource.get` now throws UnsupportedOperationException. `handleLowerT` is built but should never be resolved. I need to confirm that whatever consumes `factoryLowerU`, `storeLowerV` and `storeL` does not call through to it. Any other code reading `Zp`'s old field names must be updated too.

Tests should pin down the following. Two getComponent calls, even with different contexts, return the same container. The `loaderLowerO` delegate is attached exactly once. `TIME_FORMAT.create` returns a DateFormat for a given locale. The time-ago path and the date-span path in ResourceFormatter both produce a formatted string. Both should hit the cache on the second call.